Two things are missing from avatar image requests. First, when a contact is blocked and its row is hidden, the avatar still shows the presence dot whenever a caller asks for presence. A blocked contact's avatar should never show presence. Second, there is no way to ask the image loader to log a single request when it starts, which makes avatar loading hard to debug.

Right now ImageRequest copies builder.showPresence straight into its final showPresence field. So any caller that turns presence on gets the dot, even for a blocked contact's row. I want a builder flag, hidden, that marks the avatar as belonging to a blocked row. The constructor should then compute showPresence as showPresence && !hidden. That puts the rule in one place. The alternative is making every call site check blocked state before setting showPresence, and those checks would drift apart. Leaving hidden as a builder-only input, with no final field of its own, keeps the request's public state to what the renderer actually uses. I also want a per-request logImageLoaderEvent flag, copied from the builder into a final field. ImageLoader.load then logs the uris and size through UiLog.debug when the flag is set, before it hands off to preload.

Both flags default to false, so existing callers behave as before. Other code probably still needs updating to set hidden for blocked rows, and that wiring still needs a look. Tests should check three things. A request built with showPresence true and hidden true ends up with showPresence false. With hidden false, showPresence passes through unchanged. logImageLoaderEvent is carried from the builder onto the request.